The capture screen code reads its composition locals and builds its permission-request contracts through short, opaque names such as a1.I_2.b, V1.f_2.a and g.a_2(0) or g.a_2(1). Nobody can tell which context, which lifecycle owner or which kind of permission request is meant without tracing them elsewhere, which makes the permission and location flow hard to review or change. The screen should read the local context and lifecycle owner, and request single and multiple permissions, through the standard Compose and Activity Result APIs by their real names, while behaving exactly as it does today.

Right now the capture screen composable gets its Context with composer.j(a1.I_2.b) and its LifecycleOwner with composer.j(V1.f_2.a). Further down, the permission-handling block fetches the Context again with a1.I_2.b before turning it into an Activity through m2.b_2.o. For each entry in permissionStates it builds a contract with new g.a_2(1), and for the grouped location permission state it builds one with new g.a_2(0). The integer argument seems to pick the contract type, with 1 most likely meaning a single permission and 0 meaning several. That choice is invisible at the call site, so a reader has no idea what is actually requested.

I'm going to switch the locals to AndroidCompositionLocals_androidKt.getLocalContext() and LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and the contracts to ActivityResultContracts.RequestPermission and RequestMultiplePermissions, using fully qualified names so I don't have to reorganise the imports. The casts to Context and LifecycleOwner stay the same, and so do the composer.X group keys and the remember logic around them, so the composition structure keeps its shape. The single contract lives inside the permissionStates loop and the multiple one is built once for locationPermissionState. That matches the mapping I inferred from the integers, though I still need to confirm that g.a_2 really does branch that way before I rely on it.

Other files probably keep using the same opaque locals and contract class, so they need the same treatment, and I should check that the Compose and lifecycle-compose artifacts are declared dependencies. Nothing here should change behaviour. A useful test is a Compose UI test that renders the capture screen with a fake view model and checks two things: that the location permission request is issued as a multiple-permission request, and that context lookup still resolves an Activity without crashing.